The set-admin-password screen misbehaves after the activity is recreated, for example on rotation or when the system restores it after process death. The fragment manager brings back the fragments it had, but onCreate adds a fresh entrance fragment on top of them. The result is stacked or duplicated screens, and the activity's fields point at objects that are not the fragments actually on screen. Callbacks and back navigation then act on the wrong instances. After recreation the screen should look the same as before, with no duplicates, and the activity should keep talking to the live fragments.

Right now onCreate always begins a transaction that adds a new SetManagerEntranceFragment to ll_fragment_container, with no tag and no back-stack entry. After a configuration change or a restore, FragmentManager has already put back the previous entrance fragment and any fragments pushed on top of it. Those pushed fragments come from the helper that calls replace and addToBackStack(null). A second entrance fragment lands in the container. The fields setManagerEntranceFragment, setManagerPswFragment, setManagerVeinFragment, verifyManagerPswFragment and setManagerFinishFragment are either null or hold objects that are not attached. I suspect the give-up and pop callbacks that use those fields are where the visible breakage comes from.

I could check savedInstanceState != null, but I would still need a way to find the restored instances. So I'll tag every fragment with its class name, both when adding the entrance fragment and in the replace helper via fragment.getClass().getName(). In onCreate I look up the entrance fragment by tag first. If it is missing, this is a first launch and I add it as before, keeping it off the back stack. If it is found, I don't add anything and just re-bind the other four fields by their tags. Any of them may come back null if it was never shown, so code that uses those fields should probably keep null-checking them. That needs a look. Tagging by class name assumes at most one instance of each class is in the manager at a time. That seems to match how this flow pushes screens, but it is worth confirming.

To test, rotate on the entrance screen and again after pushing a deeper fragment. Each time, confirm there is exactly one entrance fragment, the back stack still pops to it, and callbacks reach the visible instance. Do the same with "don't keep activities" turned on to cover restore after process death.